The status-bar code no longer type-checks against the APIs around it. The card builder stores the composable header and body lambdas in locals typed as `Shape`, but the lambda helper returns a composable lambda, not a shape. The four traversal helpers read each supplier's key through an accessor that does not match how `ObjectSupplier` exposes its key. I want this code to build cleanly against the current lambda and supplier types. Key matching must behave exactly as before: ancestor and descendant walks, by key or by key plus exact class. Other modules that now use the lambda type also need to compile.

The card-building path creates two content holders, a `ColorSchemeAction` for the header and a `TextFieldAction` for the body. Each is wrapped through `PortraitEditor.composableLambda` with a fixed key and the composer, and both are passed on to `CardLayouts.card`. The results are stored in locals declared as `Shape`, which is wrong. What comes back is a remembered composable lambda, and other callers of `ComposableLambdas.remember` are being moved to the `mr` type for the same kind of value. So the two locals should be `mr`, not `Shape`. `composableLambda` probably still needs a look to confirm it returns `mr`, and so does the `CardLayouts.card` signature, to confirm it accepts that type in the header and body positions. I keep the locals and retype them rather than inlining the calls. That keeps the argument list to `card` readable, and the fence after each holder is filled stays where it is.

The traversal helpers come in four variants. Two walk ancestors and two walk descendants. In each pair, one matches a caller-supplied key and the other matches a reference supplier by key plus exact runtime class. All four currently call `traverseKey()` on `ObjectSupplier`. The supplier's key is read through `get()` instead, so every such call becomes `get()`. The matching logic itself must not move. In the key walks, `key.equals(...)` / `str.equals(...)` is still called on the caller's key, which is why that key must be non-null. A supplier whose key is null simply fails to match. The class-based walks use `ObjectEquality.areEqual` on both keys, which tolerates nulls. They also require `getClass()` equality, so a subclass still does not match.

Control flow stays as it is. In the ancestor walks, a `false` from the command ends the whole walk. In the descendant walks, a non-matching supplier yields `TraversalAction.ContinueTraversal`, so its subtree is still visited. Alongside this, `PoemStatusUtilsKt` retypes its remembered lambdas and the `styledButton` content parameter to `mr`. Its content-color call now targets `ColorRenderer.provideContentColor` rather than the one on `StatusBarViews`. Whether `StatusBarViews` should keep its own `provideContentColor` probably still needs a look.

Tests should pin the matching rules. An ancestor walk by key should invoke the command only on suppliers whose `get()` equals the key, and stop when the command returns false. The class-based walks should ignore a subclass carrying an equal key, and handle null keys on both sides. The descendant walks should skip non-matching suppliers while still reaching matching ones beneath them. A rendering check should confirm that the card still receives its header and body content.